The ship tree viewer service fetches fishing vessel features by passing the bare number 2 as the transform argument to the features DAO finders. Nobody reading the call can tell that it means "return full VOs". If the DAO's transform codes change, the service could silently get the wrong result type. The calls should state their intent explicitly and stay tied to the DAO's own definition.

In ShipTreeViewerServiceImpl, two calls hand the magic number 2 to the FishingVesselFeaturesDao: getAllFishingVesselFeatures(2) when building the whole tree, and findFishingVesselFeaturesByFishingVessel(2, fishingVessel) when looking up a vessel by code. Both results are assigned to a Collection<FishingVesselFeaturesFullVO>, so the literal is meant to select the full-VO transformation. The code only works because 2 happens to match that transform in the DAO. The collection is probably untyped at the DAO level, so a wrong code would surface as a ClassCastException later rather than at compile time.

My fix is to refer to the DAO's named constant, FishingVesselFeaturesDao.TRANSFORM_FISHINGVESSELFEATURESFULLVO, in both places and import the DAO interface. I still need to confirm that this constant exists on the interface with the value the calls rely on. I prefer it to keeping the literal with a comment, because the constant follows any renumbering in the DAO. Behaviour should not change. Sorting newest first and the year-based loop stay as they are. A test should check that both service paths return FishingVesselFeaturesFullVO instances for a known vessel. I should also look for any other caller in the project that passes raw transform numbers to these finders.